When the encoder cannot open its files at start, for example because the output path points into a folder that does not exist, it only prints the exception. The caller's listener never hears anything, so a compression just hangs. The frames and the release that follow may then crash on a codec that was never made. Separately, the finishing output thread and the 5-second timer can both report, so one run may be reported twice. Every run should report exactly once, with an empty path on failure, and a file descriptor should not be left open.

In `start`, an `IOException` from opening the extractor or muxer falls into a catch block that only calls `printStackTrace`. Nothing reaches `onEncodeListener`, and no codec is created. The timer that would otherwise give up after five seconds is armed only by `startReleaseTimer` inside `release`, so it never fires either. A caller waiting on `onSuccess` therefore waits forever. On top of that, `putImage` and `release` go straight to work on `mediaCodec`, which is probably null at that point and would throw. I want the failure reported the same way the timer reports: `onSuccess("")`. The listener interface already treats an empty string as the failure signal, so callers need nothing new. Throwing out of `start` would instead break that contract and the decoder callback thread that calls it.

In the catch I release whatever muxer and extractor were already created, with a null check on each because the failure can happen before either exists. Then I null both fields, report the empty path, and clear the listener. `putImage` and `release` each get an early return when `mediaCodec` is null. That matches the listener's promise that nothing further happens after this report, and it means no timer is ever armed for a run that never started. I also update the interface comment to list this third way of getting an empty path.

The second problem is the double report. The output thread's end-of-stream path and the timer task each check `onEncodeListener`, call it, and null it. They run on different threads with no lock, so both can pass the check before either clears the field. The write-failure path in the output thread also reports but never clears the field, so the timer can report a second time later. I wrap each check-report-clear in `synchronized (LsVideoEncoder.this)`, except the catch in `start`, and make the write-failure path clear the listener too. An `AtomicReference` with `getAndSet` would also work. A single monitor keeps the three sites uniform and readable, though, and the callback running under the lock is acceptable because it only records a path.

While here, I close the `ParcelFileDescriptor` once `setDataSource` has taken the descriptor, in the content-URI branch. It is currently leaked on every content-URI audio source, and the decoder gets the same fix. `MediaExtractor` probably keeps its own reference to the descriptor, but I still need to confirm on a device that reading after the close keeps working.

A test should pin down three things. A compression to a path under a nonexistent folder must report exactly `""` rather than hang. Two compressions started back to back must each report their own output path, which also relies on each call now owning its encoder in the compressor. Each of those files must contain the expected video and then audio data. It is worth checking in that test that the unwritable case does not crash in `putImage` or `release` as the decoder keeps feeding frames and then finishes.